Signed-in feature tests such as dialing, settings, presence, favourites, about and call screens now stop working because the app expects the account to carry a client licence, and the fake server does not provide one. These tests should run against a properly licensed account again. The unlicensed case should stay available for tests that need it.

Right now every one of these tests builds a bare FakeXsiServer, sometimes sets fields such as passwordExpiresDays or bearerSupported, and then starts it. That bare fake probably stands for an account with no client licence. The app now treats such an account differently, so tests about dialing through the phone, hidden caller ID, VoIP on Wi-Fi only, E911, web call settings, SSO and the XSI call screen no longer reach the behaviour they are meant to check. I don't want to change the fake's default. An unlicensed account is a real case and should stay easy to set up. Instead, each test that expects a normal signed-in session asks for a licensed account with withClientLicence() on FakeXsiServer.

The call has to come before start(), whether the test chains it or sets other fields and starts the fake later, as the SSO and system-notification tests do. Shared setup in @Before methods and helpers like servers(), signIn() and signedInThenRestarted() covers many tests at once, so I'll change it there. Other test classes probably need the same treatment, and the fake itself needs the option. The tests should still prove each feature, and a separate test should cover what an unlicensed account sees.